On the offline map, each new point also redraws every point placed before it, so markers stack up as duplicates. Clearing the map leaves the old points remembered, so they come back on the next draw. Each point should appear exactly once, and a clear should truly reset it.

In handleOfflineMapEffect, DrawPointEffect appends the new PointAnnotationOptions to the pointAnnotationOptions list and then passes that whole list to pointAnnotationManager.create. Since the manager already holds annotations for the earlier points, every draw adds another copy of each earlier point. After n points are drawn, the first one exists n times. ClearMapEffect deletes all annotations from both managers but never empties the list, so the next draw brings the cleared points back. The fix is to pass only the single new option to create, and to clear pointAnnotationOptions inside ClearMapEffect.

I keep the list instead of dropping it. It probably serves other code, for example replaying the points once the manager is set, since a point drawn while the manager is null is kept but not drawn. That replay path still needs a look. I will update the comment about create. A test should check that drawing three points leaves three annotations, and that after a clear the list is empty and the next draw makes exactly one annotation.